When a package is installed or removed, the package-change receiver should update the launcher workspace through the workspace's current item API. It still relies on the older app-specific entry points, so the receiver drifts from how the workspace now manages its items.

On install, the receiver loads the package's AppInfo entries through AppLoader and adds each one to both the workspace and the loader. On removal, it removes the package from AppLoader, tells the workspace, and then calls reloadItems. The workspace calls are the older addApp and removePackage. The workspace is probably being reshaped around generic items, so I switch to appendItem for new entries and updatePackage for removals. The ordering stays as it is: the loader is cleared first, then the workspace, then the reload.

I should check that updatePackage really drops items whose package is gone. It probably works by consulting AppLoader, which has already been cleared by that point. Shortcuts or folder entries that point at the package also need checking. Tests should pin down that installed apps appear once each and that an uninstalled package's items disappear after reloadItems.